The zodiac browsing test drives the boy grid and expects Aries to list Aarav, Arjun, Chetan and Lokesh. That checks the boy's side of the sign-to-syllable lookup but not the girl's. The test should also cover the girls' path, expecting Aditi and Ananya under Aries.

Right now aZodiacSignListsOnlyTheGendersNamesForItsSyllables opens the zodiac grid from R.id.boy. It checks that there are 12 sign labels and that Pisces shows the pisces drawable. It then taps Aries and compares the name list with four boy names. The test's name says it checks that a sign lists only one gender's names. Since only the boy path is run, nothing checks that choosing girl leads to the girl data. Other tests in the class may already cover the boys' zodiac list, which I still need to check.

I am switching the entry point to R.id.girl and expecting Aditi and Ananya. The sign count and the Pisces icon checks stay as they are, because the grid should not depend on gender. This exact list also makes sure no boy names leak in, and that the order comes from the girl data for the Aries syllables. The expected names are probably backed by the bundled girl name data, so I should confirm those two entries are there.